The click callback interface used by the photo gallery has the unclear name ItemClickListener2. The trailing "2" tells a reader nothing about what the interface is for, even though all it does is hand back the position of a clicked item. The gallery activity and its adapter should use an interface whose name says what it delivers. A local variable in the wallpaper code is also misleading: it is called assetFile but holds a media store URI. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

Today Gallery198745 implements ItemClickListener2. The interface has a single method, onItemClick(int position). The activity passes itself into PhotoAdapter, which stores it in itemClickListener and hands it to each PhotoViewHolder as clickListener. The name fits the contract poorly: the callback is purely positional, and the numeric suffix gives no hint of that. I am renaming the interface itself to PositionClickListener and keeping onItemClick as it is. That keeps the edit a type rename and nothing more. It is better than adding a new interface beside the old one, which would leave two identical contracts for the same job.

Inside this file the rename reaches the activity's implements clause, the adapter's field, the view holder's field and constructor parameter, and the PhotoAdapter constructor parameter. Field and parameter names such as itemClickListener and clickListener stay as they are, because they already read well. Other classes that implement or reference the old interface still need a look. The build will catch any I miss, since the old name will no longer resolve.

I am also renaming the assetFile local in the wallpaper path to mediaStoreUri. It holds the result of getMediaStoreUri, not an asset file. The null check and the ACTION_ATTACH_DATA intent built from it do not change.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Tapping a thumbnail should still deliver the correct position to the activity's onItemClick. The set-as-wallpaper flow should still build its attach-data intent with the media store URI and the read and write grant flags.